The teacher report screen and some of the research chart screens no longer compile against the current Compose and Navigation 3 libraries. The build needs to pass again, and the existing navigation, chart callbacks and input behaviour must stay as they are.

In TchReportActivity the entries are built with an untyped `entryProvider { ... }` call, and entries such as `entry<TchReportNav.None>` are registered inside it. With the current Navigation 3 API the key type parameter probably cannot be inferred from that lambda, so the call needs an explicit type. The back stack comes from `rememberNavBackStack`, which holds `NavKey` values, so I give `NavKey` as the type argument and import it. I could narrow the type to the `TchReportNav` hierarchy instead, but that would likely no longer match what `NavDisplay` receives from the back stack. The entries themselves do not change, including the empty None and Student entries that let the stack hold those keys without crashing.

The other compile breaks get small fixes. `PlotView`'s trailing lambda becomes a named `onInterrupted` argument. `onValueChanged` is renamed to `onValueChange`. The remembered detail callback in `ClassAvgDist` now ends in `Unit`, so its type is `() -> Unit` rather than `() -> Unit?`, which is what `onLandscape?.invoke()` alone gives because `onLandscape` has a nullable type. The checks to make are that the report screen still moves between tabs and renders nothing for None and Student, and that the landscape detail still opens the right module.